The view-binding inflation code for the games fragment, and similar code across the app, looks up required child views through an unclearly named helper, h9.u_2.v. It takes its arguments as (id, view). Readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding lookup so that the code reads plainly and matches the rest of the AndroidX stack. Behaviour should stay the same.

Right now the lambda inflates fragment_games and finds rv_content and tv_title by calling u_2.v(i, view). It builds FragmentGamesBinding from the root ConstraintLayout and the RecyclerView only when both lookups are non-null. i tracks the id being looked up, so a failure can name the missing view. The helper's name says nothing. I'll switch to ViewBindings.findChildViewById(view, id), which is the lookup generated bindings normally use. Keeping the helper with a clearer name would still leave a private copy of a library function. The argument order flips to (view, id), so each call needs to be rewritten with care, not just renamed.

The null checks, the i bookkeeping and the tv_title check that is not kept in the binding all stay exactly as they are, so the error message still names the right id. The same swap is needed in BottomSelectDialog, Number24ViewLambda, p0_2 and other binding sites. Next to it, Checks calls move to kotlin's Intrinsics. Once every use is gone, u_2 can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm the binding builds. With a required view missing, it should also confirm the exception names that view's id.